The native-energy fragment binding uses a hard-coded literal 1 for its click handler's variable id. It also exposes its click dispatch under the name handleClick. The other bindings are moving to shared generated BR ids and one common callback method name, and this binding should do the same. The handler then stays registered and keeps receiving clicks if the numbering or the callback contract changes.

Right now setVariable in FragmentNativeEnergyBindingImpl checks `1 == variableId` before calling setClickHandler, and setClickHandler notifies with `notifyPropertyChanged(1)`. Both are magic numbers tied to one particular id assignment. If the generated ids shift, the handler is silently never set: setVariable returns false and clicks do nothing. The click dispatch is `handleClick(int, View)` with `@Override`. The sibling bindings are being moved to `_internalCallbackOnClick`, so the listener interface this class implements probably now declares that name, and the old one would fail the override check. I rename the method and keep its body and switch cases as they are.

I import the project's BR class and compare against `BR.bean`, which the other fragment bindings that used id 1 are also switching to. I do not define a local constant, because that would just move the magic number. The stale comment that says "Id 1 is the click handler variable id" still needs a look. The test should set the handler through setVariable with the BR id and check that it returns true. It should also check that an unknown id returns false, and that a click on source 1 reaches the handler but is skipped when the handler is null.